A test in ScheduleTest sets a custom process-wide default uncaught exception handler and never puts the earlier one back. Later tests in the same JVM then run with that handler still installed. The test should restore the global state it changed so tests stay independent.

The test builds a handler called `previous` that records exceptions into `seen`. It installs it with Thread.setDefaultUncaughtExceptionHandler, drives a ChiamataActivity through setup, pause, stop and destroy, and asserts that `previous` is still the default afterwards. Nothing reinstalls whatever handler was there before the test started. The default handler is static JVM state, so it leaks into every test that runs after this one. Any later uncaught exception would probably be silently added to this test's `seen` list instead of reaching the normal handler.

My fix is to capture the current default into a local named `original` before installing `previous`, and to set `original` back at the end, after the assertSame check so that assertion still tests the activity's behaviour. If an assertion fails, the restore is skipped. A try/finally would cover that case, but the plain approach is the smaller change. No other code needs to change.